The photo picker has three small bugs. When the grid holds only a few items, the first one can keep its bottom padding even though it sits in the last row. After leaving the screen and coming back, thumbnails stay blank because image loading never restarts. Picking several photos to crop can sometimes hang or ignore the result, because a fast crop report may not be matched to the request. All three should behave correctly so the picker looks right and cropping finishes reliably.

The padding loop walks the last one to four children and computes the index as getChildCount() minus lastPosition. The guard skips whenever the child count is less than or equal to lastPosition. So when the count exactly equals lastPosition, index zero is valid but gets skipped. With a tiny grid, the very first child is never looked at. The guard only needs to skip when the count is strictly less than lastPosition, which keeps the index at zero or above.

In onPause, the Fresco image pipeline is paused, but onResume only calls gridAdapter.load() when the adapter is empty. A grid that already has items comes back with the pipeline still paused, so its thumbnails never load. I'll resume the pipeline in onResume with the same null check used in onPause. I'll do this whether or not the grid is empty, and fix the pause comment so it matches. Resuming an unpaused pipeline should be harmless, but that's worth confirming.

In the crop path, photoCropId is set from cropWorkInfo.createdAt only after MultiplePhotosWorkManager prepare is called. If the work reports back through CropPhotoWorkEvent before the assignment, the event handler probably compares against a stale id and drops the event, and the wait then stalls. Setting the id before calling prepare closes that gap. Tests should cover a grid whose child count equals each lastPosition, thumbnails reloading after pause and resume with a non-empty grid, and a crop event sent straight from prepare still being accepted.